Sending an SMS through SmsSender never closes the message connection it opens, whether the send succeeds or fails. Repeated sends can leak connections and tie up the device's messaging resources. After each send attempt, success or failure, the connection should be released.

Right now run() declares the MessageConnection inside the try block, opens it with Connector.open on this.address, builds a TextMessage, sets address and payload, and then fires onSuccess. On any Exception it fires onFailure. In neither path is the connection closed, so every send leaves a connection behind. That includes the failure case where newMessage or the send itself throws after the open has succeeded.

I'll hoist the connection variable above the try, initialised to null, and close it in a finally block so both paths release it. If Connector.open itself throws, the variable stays null, so the finally block needs a null check. close() can throw IOException, which needs the new import. I'll swallow that exception because the callbacks have already fired and a close failure shouldn't change the reported outcome. A test should check that close is called after both a successful send and a failing one, and that a failed open does not cause a null dereference.